Several call sites put explicit casts on values whose declared type already matches. Examples are the current worker read from the auth service and the sync UI state read in ActionLambda, plus similar spots in other classes. These casts add noise, hide the real types, and leave a needless import behind. They should go, with no change in behaviour, so the code reads more clearly.

In ActionLambda, case 2 casts `projectsViewModel.authService.getWorker().getValue()` to FieldWorkerInfo. The delete-locate branch casts `syncViewModel.getUiState().getValue()` to SyncUiState before calling `getSubmitting()`. The same kind of redundant cast appears in ProjectsViewModel, StatusUpdateCallable, SubmissionWriteTask, RenameCallback and EquipmentDetailCards. It probably works only because those getters already return the precise type. I will drop the casts rather than add local variables or helpers, because the point is less noise, not new structure. Once the SyncUiState cast is gone, that import has no use and should be removed too.

Each removal depends on the declared return type really being the target type. If `getWorker()` or `getUiState()` is typed more loosely, for example a raw or wildcard flow, dropping the cast breaks compilation. So I still need to check each getter's signature, and the field types of `insertAdapter`, `updateAdapter` and `syncSqlStatement`. The null check on fieldWorkerInfo and the `getSubmitting()` guard keep their logic, and the int state is still reset to 0 either way. Behaviour is unchanged, so a successful compile plus the existing tests for removing collaborators and the delete-while-submitting guard are enough.